The DTOs declare their JSON key mappings with a custom JsonKey annotation, and it is imported from several packages (json, serialization, jsonkey). The key mappings should be declared with Gson's standard annotation, so that Gson actually uses them when it parses responses.

FairEventDto renames several wire keys onto friendlier field names: gazo to photoPath, catchcopy to catchCopy, from and to to fromDate and toDate, and honbun to text. Probably it is fed through Gson, whose default is to match JSON keys to field names. If so, the custom JsonKey annotation means nothing to it, and only caption, which has no annotation, would bind reliably. The same annotation shows up across many DTOs, imported from json, serialization and jsonkey. That spread suggests no single shared mechanism, which is why I standardize on SerializedName and don't consolidate onto one JsonKey.

I keep every key string exactly as it is. Only the import and the annotation name change. The Kotlin data class still needs the field: use-site target so that the annotation lands on the backing field. Other DTOs change the same way. Once no imports remain, the custom annotation types can probably be deleted. A test should parse a sample fair event JSON and assert that each renamed field is filled in. It should also cover the duplicated "tkn" mapping between UserDataDto and TokenDto.